The settings dialog's Android calls use bare magic numbers: a window feature of 1, a window flag of Integer.MIN_VALUE, a layout of -1, -1, and a receiver flag of 4. Each one only makes sense through the comment above it, and a wrong number would compile without complaint. The dialog code should say what it means directly, so it reads on its own and is easier to check. The dialog must keep behaving exactly as it does now: no title, a transparent status bar, full-screen size, and a broadcast receiver that takes only in-app broadcasts.

In SettingsDialog, onCreateDialog requests window feature 1, sets a transparent ColorDrawable background, adds flag Integer.MIN_VALUE, and sets a transparent status bar color. A later method sizes the dialog window with setLayout(-1, -1). The receiver setup registers CommandReceiver through ContextCompat.registerReceiver for "action_dialog" with flag 4. The comments say what each number stands for: FEATURE_NO_TITLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MATCH_PARENT, and RECEIVER_NOT_EXPORTED. The problem is only readability. The code works, but the meaning lives in comments and not in the code.

I'll replace each literal with the framework constant it names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and ContextCompat.RECEIVER_NOT_EXPORTED. These have the same values the comments give, so behavior does not change. For the receiver I'm using the ContextCompat constant, not a Context one, because the call already goes through ContextCompat. This needs imports for Window and WindowManager. The old comments now mostly repeat the code, so they could be trimmed, but the parts explaining why a flag is set are still useful. The one on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which says the status bar color has no effect without it, is worth keeping. The string "action_dialog" and the transparent colors stay as they are.

A sibling callback has the same kind of bare visibility values (0 and 8). They are becoming View.VISIBLE and View.GONE in step with this. Other places probably have more literals like these and still need a look. No new logic is added, so tests only need to confirm the existing behavior holds: the dialog shows with no title, fills the screen, draws a transparent status bar, and still gets in-app "action_dialog" broadcasts.